After a question answer is sent successfully, the view model always moves to the "sent" state and then resets after a pause, even if the state has changed in the meantime (for example a new question arrived or the user moved on). This overwrites newer UI state. The sent transition and the later reset should only happen when nothing else has changed the state.

Today both success branches, with and without email, assign `State.HasInteraction.Active.Sent` to `state.value` unconditionally, wait `SENT_DELAY_TIME_MILLIS`, then call `resetStates()` unconditionally. The no-email branch first waits `SENDING_DELAY_TIME_MILLIS` as well. During these suspensions other code can replace the state, and the stale coroutine then clobbers it with `Sent` or wipes it with a reset. That is a lost-update race.

I want the move to `Sent` to happen only if the state is still the exact `Sending` value built from `uiState`'s question, answer and email. `compareAndSet` on `state`, which is probably a `MutableStateFlow`, makes that check-and-write atomic, and if it fails I return. After the sent delay I reset only if `state.value` still equals the `Sent` value I wrote. Note the no-email path writes `Sent` with an empty email but must still compare against `Sending` carrying `uiState.email`. The matching relies on value equality, so an equal state recreated elsewhere would still match. Tests should change the state during each delay and assert it is neither overwritten by `Sent` nor reset.